The bind method of DictResultFragmentBinding is hard to read and review. Its locals carry generic type-based names like linearLayout, linearLayout2, textView through textView5, cardView and recyclerView, so it is hard to tell which view goes into which constructor argument. A swapped argument would be easy to miss. I want each local named after the view id it looks up, matching how the other binding classes are being cleaned up. This is a readability-only change: the lookup order, the null checks, the reported missing id and the ScrollView cast on the root must all stay exactly as they are.

Right now bind looks up nine child views in a fixed order: HanInfo, SearchResul, dict_rv, locate, mani, mtext, strock, var and vt_py. Before each lookup it sets id, so the error path can name the view that is missing. Only when every lookup is non-null does it pass the views to the constructor, with the root cast to ScrollView. The locals are named after their types, which is the whole problem. Five TextViews called textView through textView5 tell a reader nothing about which one is strock and which one is vt_py.

I plan to rename each local after its id in camelCase: hanInfo, searchResul, dictRv, locate, mani, mtext, strock, var and vtPy. I am keeping the odd spellings such as searchResul on purpose, so each name still matches its R.id and can be found by search. I thought about restructuring the nested ifs into early returns, but that would touch the control flow and the id bookkeeping. It would also break from the pattern the sibling binding classes follow, where only names change. A pure rename keeps the change easy to check.

One edge case is the name var. It is a reserved type name, not a keyword, so it is only barred as a type name and can still name a variable. Here the declaration is the explicit "final TextView var", which is legal Java, so it compiles. Other than that, the constructor argument order has to stay the same. I will check each new name against the constructor parameter in the same position, so the rename does not reorder anything. The comment about the ScrollView cast stays as it is, because the cast does not change.

A test should inflate the layout, call bind, and assert that each binding field is the view with the matching id. That pins down that no argument was swapped. A second test should remove one child and assert the exception still names the right resource.